In OfficialAccountManager, the error handler checks a type whose name, o.a_2, says nothing to anyone reading or maintaining the code. We want the check and its comment to refer to the networking library's API error type by its real name, so it is clear which failures trigger the toast.

In onSubscribeError I print the stack trace. Then, if the error is an o.a_2, I show a toast on BaseApplication.topActivity. After that I always log through Timber and call finishSubscribe with SubscribeResult.FailedResult. The trailing comment repeats the unclear name. The meaning is probably the Android Networking library's ANError. BaseActivity.handleError makes the same distinction and is being moved to ANError at the same time, so both places should use the one named type.

I'll import com.androidnetworking.error.ANError and switch the is-check and the comment to it. I'm not adding a wrapper or a new base exception type, because the library type already says what is meant. The behavior must stay the same: only API errors toast, and every error still reaches finishSubscribe. I still need to confirm that o.a_2 and ANError are really the same class. If they differ, network failures would silently lose their toast. A test should send an ANError and a plain exception through the handler and check that only the first one toasts, while both end in FailedResult.